When an incident is updated with a null main road or null market, updTrafficIncident deletes the stored incident, the add then refuses it, and the call still returns true. The incident is silently lost. Such an update should fail and leave the stored incident untouched.

Right now updTrafficIncident calls delTrafficIncident and then addTrafficIncident, each on its own connection, ignores both boolean results, and returns true. The existing comment even admits that a missing incident or a null argument still returns true. The worst case is an incident with a null main road or market. The delete goes through, the add refuses it, and the caller is told the update worked even though the incident is now gone. I can't wrap both steps in one transaction without reworking how connections are handled. So I'll check the inputs up front: return false if trafficInc, its main road or its market is null, before anything is deleted. After that, I'll return the add's result instead of a constant true.

A missing incident still gets added, which the comment should say. An add that fails for some other reason can still leave the incident deleted, and the comment keeps saying that. It's probably worth checking whether addTrafficIncident rejects any other field. The test should set the main road to null on an existing incident, expect false, and confirm the stored impact type hasn't changed.